The mission red point has no shared home. Entry points outside the mission centre cannot tell whether quest info left anything to claim, and they cannot follow changes to it. FeatureFlags also has no way to reload quest info on its own. Its existing reward-claim code already relies on helpers for the quest state, the repository and the loading event, and those are not there yet. I want three things. First, one red-dot state that any screen can read or observe, set from every quest info load. Second, a reload that reports loading, success or error and how many rewards are still claimable. Third, the task types and label chips rebuilt after a load.

Today FeatureFlags wraps the repository call in QuestInfoFlow, which emits taskRepository.getQuestInfo(). ApiResultFlow and ApiResponseMapper turn raw responses into RepoApiResult values. The reward-claim launch then reads questInfoState().value, marks rewards delivered and depends on setLoading and the event collectors. Those accessors are used but not defined in this class. There are also small type mismatches. QuestInfoFlow declares Flow<Response<BaseResponseData<*>>>, yet BaseResponseData is used unparameterised everywhere else. The mappers take NetworkViewModel<T>, and the launch mixes Dispatchers.Main with DispatcherHolder.io() without a common CoroutineContext type. I fix these first. QuestInfoFlow becomes Response<out BaseResponseData>, NetworkViewModel is used without a type argument, and the io context is cast to CoroutineContext.

The real need is the red point. TaskViewModel is the mission centre's view model and already loads quest info. So I put the state in its companion: a MutableStateFlow<Boolean> with missionRedPointFlow(), hasMissionRedPoint() and updateMissionRedPoint(data). Its own success branch calls updateMissionRedPoint(loaded.data.t). FeatureFlags calls the same function after its own reload. Both load paths then write one value. I considered a separate flag on FeatureFlags, but the two sources would drift. The red point counts a claimable reward or a claimable quest, and a null Data means false. In FeatureFlags' companion, showQuestRedDot() and questRedDotFlow() just delegate to TaskViewModel. That gives callers outside the mission centre a stable name. The same companion holds LABEL_ORDER and the newCardStyle switch, which is off by default.

reloadQuestInfo first fires the loading action. It then takes the first response from QuestInfoFlow, throws HttpException when the body is null, and runs this through repoCall, which probably catches the exception into RepoApiResult.Error. On success, a missing payload falls back to an empty QuestInfoData, and SuccessEmitAction publishes it. Reselecting the task type happens only when no onLoaded callback is given. The callback gets the count of claimable rewards only, which is narrower than the red point's rule. On error, the Error goes into req, which is just _questInfoState, and EmitErrorMessage shows the message. The Loading branch is ignored.

After a load, that() recomputes the task types present among the quests, in TaskType.entries order, and updates the red point. When reselect is true, it chooses the current type again, or the first available one. The selection lives in a small TaskTypeState, with a `selected` extension property on TaskType. labelsFor puts "ALL" first with sort -1 and already selected. It follows with the distinct questLabel values of that type's quests, each sorted by its index in LABEL_ORDER. A name missing from that list gets a null sort, and the comparator probably needs a look to see where nulls land. calculateRewardTotals returns null, not 0.0, for AWARD or BONUS when no reward of that type exists, so the UI can hide the row.

Other pieces come with this. TaskRepository gets a no-arg constructor on the shared ApiClient, so FeatureFlags can build one without AppContainer. QuestInfoData.Data gains per-period views (basic, daily and so on) over quests. TaskLabel becomes a plain model with questLabel, sort and isSelected. fetchSprite loads the sprite sheet through AppContextHolder's context with loadDrawable. Whether SuccessEmitAction, LoadingEmitAction and EmitErrorMessage already exist with these signatures still needs checking.

Tests should pin down several cases. updateMissionRedPoint must turn true for a claimable quest with no claimable rewards, and false for null data. reloadQuestInfo must emit Loading before the result, and its callback must count only CLAIMABLE rewards. A null body must end in Error, not a crash. labelsFor must keep "ALL" first and drop duplicate labels. calculateRewardTotals must return null for a missing type and a sum (treating null values as 0.0) otherwise.